The app has no way to browse its past notices. Users only see a notice when it pops up, and once it is dismissed they cannot find it again. The app needs a notice archive screen titled "Notices". It should list every notice on the board, however many pages the server splits them into. Notices posted since the user last opened the screen should carry an "N" mark. Tapping a notice should open its body in place and clear that mark. This needs a Robolectric test against the local test server, so the paging and the new-since-last-visit behaviour do not regress.

The notice test class already drives the FAQ and help screens against the local test server and checks what they load. Nothing yet covers a list of notices. The new archive activity builds its screen from three pieces: a BBSNoticeListView holding a title view, a ListView and a status line; a BBSNoticeAdapter; and a row factory. The test has to reach into that structure by id. It uses R.id.bbs_notice_list and R.id.bbs_notice_status on the screen, and bbs_notice_new, bbs_notice_title and bbs_notice_contents on each row.

The hard part is timing. BBSNoticeConfig sets the page size at 20, so 42 notices arrive over several requests, and the pages probably load off the main thread. The clearest signal that loading is finished is the status line. setLoadState shows it for LOADING and PARTIAL_LOAD, and hides it only in the final state when the adapter has at least one row. So I write a small helper, waitForAllNotices. It idles the main looper and sleeps 50 ms while the status is visible, and gives up after 100 rounds. Waiting on a fixed delay instead would be flaky, and idling the looper alone would not let the background fetches finish. For an empty board the status stays visible with the empty text, so the helper would just time out. That is fine here because this test always seeds notices.

For the first visit I seed 42 notices under the board author with language "en", all timestamped in the past. I set Locale.US because BBSNoticeConfig falls back to the default locale, and the counter key is built from the author plus the language. The list must hold all 42 rows, which proves paging went past the first page. Row 41 still carries the "N" mark. I read that as meaning that with no recorded visit yet, earlier notices count as new, but the activity code still needs a look to confirm it. Then I take the activity through pause, stop and destroy, so whatever records the visit time actually runs.

For the second visit I add notice 43, timestamped a minute in the future, so it clearly falls after the visit just recorded. The list should now hold 43 rows. Row 0 is notice 43, which tells me the server returns newest first and the adapter keeps arrival order. Row 0 is marked "N" and row 1 is not. This is the core of the feature: only what came after the last visit is flagged. I also check that the first child of the content view's root starts with a TextView reading "Notices", which pins down that the title view sits first in the layout.

Opening a notice goes through the row's click listener. That listener probably calls onItemClick on the adapter, which opens the row and clears its checked flag. Before the click, the contents view is GONE, and my text helper returns null for any hidden TextView. After performClick and an idle, I call getView again with no convertView, so I read a freshly bound row and not stale state. The body should read "Body 43" once trimmed, because the spanned HTML may carry trailing whitespace, and the "N" mark should be gone.

The test needs new imports: View, ListAdapter, ListView, ActivityController and the archive activity. Everything else, such as the ids, strings, adapter and config, belongs to the production side and has to exist for the test to compile.